The background colour helper keeps growing its colour list: every new instance appends the same nine entries to a list shared by all instances. Its endless rotation animation also keeps running after the view leaves the screen, which keeps the view and its activity in memory. Each helper should own just its nine entries, and the animation should only run while the view is on screen.

Right now `colors` is a static list, and the `ColorHelper` constructor appends nine resource ids to it. So every instance makes the shared list longer by nine and carries over duplicates from earlier instances. I will make the field an instance field rather than adding a guard around the static one. That way each helper owns exactly nine entries and the per-instance `index` walks its own list. Other code may still read `ColorHelper.colors` statically, and I need to check for that. A test should construct two helpers and confirm each holds nine entries.

The `rotator` has its repeat count set to `ValueAnimator.INFINITE` and is started with no way to stop it. Its update listener probably references the view, so a running animator keeps the view and its activity alive. I will register an attach-state listener on the view. It starts the rotator on attach and cancels it on detach, and the existing immediate `start()` call stays. Reattaching the view restarts the animation from scratch.